World's accessors and fields have names that don't match what they hold. getPhysics returns the AssetManager, getRenderer returns the RenderState, getScene returns the RenderContext, and the audio and fileSystem fields hold the module manager and game thread. Callers have to remember the mismatch. Please rename them so each name says what it holds, without changing behaviour.

In World, the field physics holds the AssetManager and getPhysics() hands it out. Scripts, SceneryBase, ShaderMaterial and ActionQueue all call it to find, add or fetch assets. The DayPhaseTest uses getPhysics().getLoaded() to check which texture sets are resident and getPhysics().find("ambience_" + set) to reach an ambience sound's player. The names are simply wrong, so reading any of these call sites is misleading. onLoaded's parameters, physics and delta, are misnamed too: they are really the loaded assets and a task id.

This is a pure rename, and I'm doing it across the board instead of adding correctly named aliases beside the old ones, because aliases would keep the confusing names alive. After renaming the accessors in World, every caller has to follow, including test helpers such as GlThread, SceneSettingsTest and RenderTest, which reach assets and render internals reflectively. In this test only the two asset-manager lookups change. Existing tests should pass unchanged in meaning, and that is the check here.